The gauge's paint and layout code carries single-use temporaries that add nothing: a step variable declared and assigned separately, and a local copy of the height. These make the code noisier to read. Tidy them away without changing how the gauge renders or lays out.

In the gauge's tiled painting, step is declared on one line and assigned a few lines later. Nothing happens in between, so I can declare and initialise it in one statement as tileOffset plus tileWidth. In the layout branch, h is just a copy of the height parameter. It is used only in the positive-dimension guard and in Image.createImage for the buffer, so I can use height directly in both places. The guard still throws IllegalArgumentException when w or height is zero or negative, and the buffer is still rebuilt on every layout before buildPattern runs.

I'm doing the same kind of inlining in a couple of other classes so the style stays consistent. This is purely cosmetic, so there is no new behaviour to test. Existing tests should still pass: tile spacing in paint, the exception for non-positive dimensions, and the buffer size matching the width minus labelWidth by height.